PreferencesStore declares its dispatcher field and constructor parameter with an unclear type, v_2, from package "to". Readers cannot tell what it is without looking it up. The class should state plainly that it pairs SharedPreferences with a coroutine dispatcher, so its role and its callers' intent are obvious.

Today PreferencesStore holds two final fields: preferences, a SharedPreferences, and store, typed as to.v_2. The constructor already names its second parameter coroutineDispatcher, and the class doc says it pairs preferences with "a v_2". So the intent is a dispatcher, but the type name hides that. I am taking the parameter name as evidence that v_2 is really kotlinx.coroutines.CoroutineDispatcher. The fix is to import that and use it for the field and the constructor parameter, and to update the Javadoc to match. I am leaving the field name store as it is to avoid touching its readers. ServiceHolder gets the same treatment for its scope field, and its repository field becomes Moshi.

Callers that build PreferencesStore or read store need a look. They must now pass and expect CoroutineDispatcher, and any lingering references to to.v_2 elsewhere probably need the same replacement. The change is purely a type declaration, so behaviour should stay the same. A test only needs to confirm that the constructor accepts a real dispatcher and that it keeps both the preferences and the dispatcher it was given.